The MainScreenTest helper that taps the map at a latitude and longitude hits the wrong spot. Points north of the camera centre land south of it and vice versa, and the tap goes through the whole window, where other views can get it first. Map tap tests need a tap that lands exactly on the requested coordinate.

The helper turns a coordinate into a pixel offset from the map's centre using the camera zoom and a world size of 512 times two to the zoom. It then adds the view's window location and calls MapSpotsTest.tap on the activity. The vertical term is mercator(target) minus mercator(lat). That sign only works if the helper's mercator grows northward. It probably grows southward, as tile y does, so the offset is mirrored. I'll reverse it to mercator(lat) minus mercator(target), so a larger result means further down the screen. I should check mercator's definition to be sure.

Tapping through the window adds two more risks. The window offset can be wrong, and any view on top of the map, or a recomposition that swaps views in the middle of the gesture, can take the event. So I'll build a DOWN and an UP MotionEvent in the view's own pixels, with the same down time for both. I'll call view.dispatchTouchEvent for each, recycle each event, and keep the 400 ms idle on the main looper afterwards. A test should tap markers both above and below the centre and check that the right one gets selected.